After the power-save page closes, its progress thread can still post a step to the UI thread. That step then updates the progress view and runs the completion logic on a destroyed activity. A step posted after the page is gone should do nothing.

Right now the progress thread checks `isStopped()` after every step and leaves its loop once the flag is true. The flag is a plain `boolean`, and `onDestroy` never sets it. It only unregisters the battery receiver if one exists. So when the user closes the page mid-run, the thread keeps going. A step it has already queued with `runOnUiThread` still calls `progressView.setPercent` and can reach the 99-to-100 branch after destruction. That branch probably registers a receiver or shows results on a dead activity.

I'll set `stopped = true` in `onDestroy` and make the field `volatile`, because the worker thread reads it. The flag alone can't catch a runnable that is already queued, so the posted lambda also checks `isStopped()` first and returns if it is set. I prefer that to cancelling the thread, since this check covers every step that is already pending.

The test destroys the controller after leaving early, sleeps briefly, and idles the looper. Any late step must then run without error or effect.